The recording-submission handler does not compile: it calls player, LiveData and coroutine methods by names the current APIs do not have, and passes the recording result's fields in an order that no longer fits. Submitting a recording must keep the right audio file, publish the result and log the effect analytics.

Today the handler picks which file to delete based on `fxType`. With no effect it keeps the raw recording; with an effect it keeps the player's file. It then posts a `RecordingResult` through `playbackState.k(...)` and launches analytics with `launch(block = AudioEffectAnalyticsCoroutine(...))`.

The unclear names `k` and `getFilePath` don't match the real player and LiveData APIs, so I'll call `getAudioFilePath()` and `setValue(...)`. The analytics object isn't a suspend block, so I'll launch a coroutine that calls its `run()`, as the effect-selection handler does too. `RecordingResult` takes the location and decibel levels first and a time value last, so I'm reordering the arguments. The comment says the duration comes from the player, but the call I'm switching to is `getPosition()`. I'll check that it returns the full length at submit time, not wherever playback stopped.

Related call sites also move to the new names: the cancel handler, `applyEffect`, the adapter refresh and the scrub listener. A test should pin down the kept and deleted file for both `NONE` and an applied effect, the value published to `playbackState`, and that the analytics event is `AUDIO_EFFECT_SENT` with the submitted effect's name.